Several test helper classes across the goals, notes, settings and navigation tests each carry their own copy of "open the drawer": tap Menu, idle the main looper 20 ms, then settle. The goals and notes helpers also each have their own "tap the clickable around text that is exactly X" routine, and the two copies behave differently. The goals tests should open the drawer and tap exact labels the same way the rest of the suite does, so a change to how the drawer opens or how exact taps resolve needs fixing in one place.

In the goals test helpers, Steps.drawer taps "Menu", idles the Robolectric main looper for 20 ms because the drawer opens one frame later, settles, and then taps the entry. Steps.quickAdd uses a package-private tapExact. That routine first looks for a "Dialog" node and searches inside it, then falls back to the whole tree. It matches a node whose description is exactly Text "label", walks up to the nearest clickable ancestor, and clicks it. The notes Pages helper has a similar routine, but it matches on startsWith and has no dialog-first step. The drawer sequence is copied almost word for word in Pages, Screens and NavigationTest, and Shell taps Menu and then calls frame().

AppHarness now has a shared openDrawer that taps Menu through check, idles 20 ms and settles, so Steps.drawer can call it. For the "Add" button I want to use a tapExact on ScreenDriver itself instead of keeping another local copy. That choice only works if it keeps what quickAdd needs. Here "Add" must resolve to the dialog's button and not to the "Add task" entry or some other text that mentions Add. That is why the old helper searched the dialog first and required an exact match. I still need to check that the driver's version prefers the open dialog, or at least that it does not hit a different "Add" node outside it. Once these helpers go, the Looper, shadowOf and Duration imports are unused. LayoutNode and NodeHandlers stay only if something else in Steps still uses them, so I need to look at that.

To pin this down, the goals tests that quick-add a task and move through the drawer should pass without changes. It would also help to have a case where an "Add" label exists both in the dialog and behind it, so it is clear which node the exact tap picks.